When I attach a BSL indicator to a chart window, it shows up in the window's list of attached indicators, but nothing is drawn on the chart. The buffer values never appear over the candles. Even if they did, they would not follow the market, because new ticks and new candles do not recalculate the indicator for that chart.

I want an attached BSL indicator to be drawn over the candles in the colour and width it declares, with its draw style respected. It should stay current as bars and ticks arrive. Without this, custom indicators are useless on the chart.

Right now `attachIndicator` in SimpleChartController only records the instance id and name in `attachedIndicators` and refreshes the list through `showAttached()`. Nothing ever asks IndicatorRunner to compute the indicator on this chart's candles, and nothing paints its buffers. The chart area's `onCandlesChanged` is wired to `updateQuoteBar` alone. In ChartAreaController that callback fires when a new set of candles arrives. It does not fire on a tick that updates the last bar, or on a feed candle that inserts or replaces one. So even a recalculation hook placed there would miss live updates.

For painting, the chart area already draws built-in indicators each redraw with `ind.draw(ig, from, to, xForIndex, getYForPrice, getCandleWidth())`. I'd rather not force BSL indicators into that built-in indicator machinery. Instead I'll give ChartAreaController a small `Overlay` hook with the same signature, called after the built-ins when `to >= from`. SimpleChartController installs its drawing method there. This keeps the chart area free of any dependency on the BSL runner, and it reuses exactly the same index-to-x and price-to-y mapping, so the lines line up with the candles. `timeframeMinutes()` has to become public so the simple chart can key the runner by symbol and timeframe. `setOnCandlesChanged` also has to fire from the tick path and the feed-candle path, and its doc comment needs updating to match.

For recalculation, the candles listener will call `updateQuoteBar()` and then a new `updateBslIndicators()`. That method passes `getCandles()`, the current bid and the current ask to `IndicatorRunner.onBarsUpdated` for this symbol and timeframe. It does nothing when no indicators are attached, so charts without BSL indicators pay nothing per tick. When attaching, if the runner knows the instance id, I invalidate the runner's state for this symbol and timeframe and run the update at once. The first computation then uses the chart's candles and the colours the attach dialog set. A built-in indicator's id will not be found by the runner, so that path stays untouched.

Drawing walks the runner's indicators for this symbol and timeframe, skipping any whose id is not in this chart's `attachedIndicators`, since another window may share the symbol. Per buffer, I skip draw type 12 (none). The colour defaults to red when unset, and the width is at least 1. Arrows (3, 17) become small filled dots. Histograms (2, 13) are vertical strokes from the value down to the canvas bottom. Everything else is a polyline. Empty values, meaning non-finite numbers or 2147483647, break the line. Section and zigzag types (1, 4, 11, 16) instead keep joining across gaps. The loop is clamped to `from..to` and to the buffer length, so a buffer shorter than the candle list cannot overrun. The whole thing runs inside `gc.save()`/`restore()` so stroke settings do not leak into later drawing. One open point: the buffer values need to be in candle order, matching the chart's indices. I should confirm the runner exposes them that way rather than in series order.

A test should start JavaFX and write a tiny indicator into the user's BSL Indicators folder. The indicator sets its buffer to Close plus 0.0002, in colour 0xFF00FF with width 3. The test opens a chart on a fresh symbol, feeds it candles and attaches the indicator. It then snapshots the chart and looks for magenta within a couple of pixels of the expected value for a bar. It then adds a new candle and checks that the new bar also gets a magenta point. That pins both the drawing and the recalculation on feed updates.